A user's competition listings leak into another user's results whenever one login is contained in the other. If "pepe" lists competitions, whether all of them, by sport or by location, he also gets the competitions owned by a user registered as "pepelu". Each user should see only the competitions they own, matched on their exact login. This matters because the listings are meant to be private per owner. The fix needs an integration test that registers such a user through the normal sign-up flow and checks all three listings.

The competition lookups in CompetitionService filter on ownership with `t.contact.login LIKE :login` and bind the parameter as `"%"+login+"%"`. This is substring matching, so "pepe" matches any login that contains it, including "pepelu". The same pattern appears in the general name and description search, in the location search and in the sport search. The cause is plain: the name, description, city and sport filters are meant to be fuzzy, but the owner filter is not. It was probably copied from the fuzzy filters next to it.

I could escape `%` and `_` in the login and keep LIKE, or compare a case-folded value. Neither is needed, because a login is an identifier and an exact match is what ownership means. I will switch all three queries to `t.contact.login = :login` and bind the raw login. The fuzzy `%…%` wrapping stays on name, description, city and sport. The `t.deleted=null` clause stays as it is. It is odd JPQL, but it is not part of this problem.

Proving this end to end needs a second user whose login contains an existing one. I don't want to seed that user directly. RegistrationIT already has a full flow: register, wait for the GreenMail message, pull the link out of the href, open it, confirm, and check `user:login` on the home page. I will move that flow into a private helper, `registerAndConfirm`, that takes the client and the login. It builds the email and password from the login, runs the same assertions, and returns both the confirmation link and the shown login. The existing marta test still needs the link to check that confirming a second time redirects to index.xhtml, so the helper returns it along with the login.

The new test registers "pepelu" with the helper and closes that browser client. It then posts a competition over REST as pepelu, with contact login "pepelu", sport "chess" and location "Allariz", and expects 201. It checks that pepelu's own listing contains "Copa Pepelu". Then it requests `competitions`, `competitions/sport/chess` and `competitions/location/Allariz` as pepe and asserts that none of the bodies contains the name. Each of the three service methods gets its own path, so a regression in any single query shows up. The positive check for pepelu matters too: without it, an exact-match bug that returns nothing at all would still pass. The sport and location values are chosen to match the filters, so the owner filter alone decides what pepe sees.

One edge case is mail state. The helper reads `getReceivedMessages()[0]` and waits for one message. This works only if the GreenMail instance is fresh for each test, which the existing setup probably provides; I will check that before relying on it.

Competition names are now unique, and so are team names, so "Copa Pepelu" must not collide with any seeded data. That name is unusual enough. The same kind of clash is why RestIT now expects a second team post, by laura, to answer 500. I will need `get`, `send` and `REST` imported, plus `assertFalse`.